Dialog helpers are split between DialogUtils2 in the framework utils and a DialogUtils in the app's own utils package, and screens use both. All screens should use one shared set of standard dialogs, so they behave alike and there is a single place to maintain.

Today GroupInviteQRActivity imports DialogUtils2 from com.valsalio.framework.utils. When a scanned group needs approval, it calls showInputDialog with an empty title, the apply-to-enter-group prompt, cancel and confirm texts, the onApplyDialogResult callback and cancelable true. Other screens import com.valsalio.global.utils.DialogUtils instead. The two overlapping helpers are the problem, so I am bringing them together in one DialogUtils in the framework utils package. It covers confirm dialogs, input dialogs and item lists. Every caller, Kotlin files included, has to point at it.

In this activity only the import and the class name in the call change. The new showInputDialog takes the same arguments in the same order: context, title, message, negative text, positive text, listener, cancelable. Its InputListener passes the dialog, a confirmed flag and the typed text. onApplyDialogResult still needs a look to make sure its signature fits that interface. The new helper hides an empty title, so the empty string here still shows no title. A test should check that confirming passes the typed text on to joinGroup, and that cancelling does not join the group.